In the clipboard handler, the local names for the two translation modes read poorly. The immediate-mode string is called `tttPopupImmediate`, which makes it look like a kind of popup. Rename the locals so each one clearly says which mode it holds. Behavior stays exactly the same.

Right now handleClipboardText loads the popup and immediate mode strings from resources into tttPopupStyle and tttPopupImmediate. It reads the stored mode from TttPreferences.getMode into currentTtt. It then branches: popup logs "TTT_Show_Popup_Icon" and calls openCircleActivity(text), and immediate logs "TTT_Show_Immediate" and calls showTranslation(). "tttPopupImmediate" suggests immediate is a variety of popup, which works against the comment saying any other mode does nothing. I'll use popupMode, immediateMode and currentMode so the comparisons read the way the comment describes them.

This is a rename of method locals only. Nothing outside the method refers to them, and the resource ids, event names and calls all stay as they are. The existing comparison order remains, so a null from getMode behaves exactly as it does now. A test that checks each stored mode leads to its own event and action should still pass with no changes.